The monthly calendar fragment is out of step with its scrolling adapter and the other calendar fragments. The adapter now exposes the click handler, long-click handler and the forced report-mark flag as plain Kotlin properties. The fragment still calls setter-style methods, which do not compile against Kotlin properties. The fragment's visibility and openness also differ from the year fragment. It should build again, accept day clicks that have no event, and allow subclassing in tests.

Today CalendarMonthFragment is a public final class. Its supertype arguments include MonthEndlessScrollingAdapter, which is internal. In onViewCreated it configures that adapter through setOnItemClickListener, setOnItemLongClickListener and setShowReportMarkForced. The adapter declares these as `var` properties: onItemClickListener, onItemLongClickListener and showReportMarkForced. Kotlin code cannot call the setters of a Kotlin property as methods, so I assign the properties directly. A public class also should not carry an internal adapter type in its supertype list. So I make the fragment internal, the same as CalendarYearFragment, which is already internal open.

I make the class open, and I make its lazy `component` open as well. A test subclass can then supply its own CalendarMonthComponent and not go through the real builder, which reads the arguments and the host view model. I don't add a hook beside the lazy property, because overriding the property keeps the inject and presenter paths reading one source.

The click listener type now carries a nullable EventDto, because a day cell with no matching event is bound with null data. The lambda's `p.first` therefore becomes nullable. I still need to check how `event` is used after it is read, and make sure a click on an empty day does not dereference it. The long-click mapping to GregorianCalendar with a zero-based month stays the same. A test should check three things: a click on a day with no event reaches the host without a crash, a long click sends the right zero-based date, and the report mark is forced on every bound row.